The text file helpers are hard to read because of their variable names. The Windows-1251 decoding loop holds each byte in an upper-case `X`, which reads like a constant. `saveUtfFile` uses `dos1` and `bos1`, and the suffix hints at a second stream that does not exist. In the file-listing helper, the boolean `filterHidden` is passed straight through as the "include hidden" flag, so its name says roughly the opposite of what it does. I want these renamed to say what they hold, with decoding, UTF-8 saving and directory listing working exactly as they do today.

The decode loop walks the byte array and turns each byte into a Unicode char. Non-negative bytes pass through unchanged. Negative bytes go through a chain of comparisons for the special letters (0xA8, 0xB8, 0xBA, 0xBF, 0xAF, 0xAA), and anything else falls back to `0x0400 | ((X & 0x7F) - 0x30)`. The logic is dense, and naming the loop byte `X` makes it denser: in Java an upper-case single letter reads like a constant or a type. I'll call it `b`. That is the usual name for a byte and keeps the long ternary as short as it is now.

`saveUtfFile` opens the output stream first, so a failed open writes nothing. It then encodes into a `ByteArrayOutputStream` and writes the whole buffer in one call at the end. The names `dos1` and `bos1` make a reader look for a `dos2` or `bos2`, and neither exists in the method. Plain `dos` and `bos` say the same thing without suggesting a twin. In the listing helper, `filterHidden` goes unchanged into `connection.list(filterString, ...)` and into the `File.list` fallback. That second argument probably means "include hidden entries", so a true value shows more files, not fewer. `includeHidden` matches what the call does.

I'm keeping this to renames only. The code itself invites bigger moves: turning the ternary chain into a lookup table, or handing UTF-8 encoding to the platform instead of the hand-written switch. Either would change behaviour or need its own checking on the target devices. A purely mechanical change is easy to review, and it stays apart from any later fix. That also means the current behaviour carries over untouched, including the char 0 case the comments describe. I am not going to judge it or touch it in this change.

For the renames themselves, I have to make sure each new name collides with nothing in scope. In `saveUtfFile` there are already `b0` and `b1` and a catch variable `e`, and `dos` and `bos` clash with none of them. In the decode method I still need to check that no other local named `b` exists. Every use has to move together: the `flush`, the per-character writes, the lead-byte write for chars above 0x07FF, the final `write` and `close`, and the null-guarded `close` in the catch block. A missed one will not compile, which helps. Callers of `listFiles` pass the flag by position, so they should be unaffected, but I'll search for uses anyway.

A test should show that nothing changes. Decoding a byte array with ASCII, the special 1251 letters and ordinary Cyrillic should give the same string as before. Saving a string with ASCII, two-byte and three-byte characters should produce the same bytes. `saveUtfFile` should still return false when the file cannot be opened. Listing a folder with hidden files, with the flag set each way, should return the same entries as before.